Two things go wrong in the class photo album. Pulling to refresh an album that has no photos yet crashes the screen. After new photos download, the grid keeps the old list and shows nothing new. The album should survive being empty and show freshly downloaded photos straight away.

In the refresh listener's else branch, `downloadNewPhoto` is passed `photos.get(photos.size() - 1).getId()`. When `photos` is empty that index is -1, so the list lookup throws. For an empty album I'll pass 0 as the starting id and keep the last photo's id otherwise. I'm assuming 0 means "from the start", which fits how the id acts as a cursor, but the server side still needs a look to confirm it.

In `onSuccess`, the code calls `dbHelper.getPhotos(count, relation_id)`, throws the result away, and then hands the unchanged `photos` to `photoAdapter.setPhoto`. That is why new photos never show. I'll assign the query result back to `photos` and size it with `photos.size()` rather than `count`. That way the grid reloads at least as many rows as it already showed, probably including the new ones.

Tests should cover two cases. Refreshing an empty album must not crash and must then fill the grid. After a download, the grid's count must match what the database holds.